Loading dialogs across the app are created through several inconsistent entry points on the progress dialog class. Some callers use a plain static-style create, some use createDialog or createProgressDialog, some go through FACTORY, Companion or companion. Date picker listeners are also attached in different ways. Some callers assign a dateTimeListener property and others call setListener. The aim is one consistent way to obtain a loading dialog and one consistent way to attach a date/time listener, used in every screen. That makes the code easier to follow and keeps behaviour uniform.

In this dialog the date picker is wired by assigning an anonymous ItemListener to the dateTimeListener property. Its onItemSelected writes the year into dueAssignmentCalendar and records deadlineDate through DateUtils.formatMdy. The two network calls, one fetching and one submitting due-date details, each get a progress Dialog from ProgressDialogFragment.create(activity) and show it, and per the comment the fetching one dismisses it in a finally block. The problem is the unevenness rather than anything this file does wrong. Elsewhere the same thing goes through createDialog, createProgressDialog, FACTORY.create and Companion.createDialog, and listeners go through setListener.

I am routing every loading dialog through ProgressDialogHelper.companion.createLoadingDialog(activity). I am attaching the picker listener with setDateTimeListener(...). I could keep the property assignment here and move the others over to it. But an explicit setter reads the same from Java and Kotlin callers, and the other Kotlin dialogs already use a call form, so a setter is the common ground. The listener bodies stay as they are. Only the way they are attached changes. The Dialog type of the local variable and the show/dismiss flow are also untouched.

Every caller and import of the old progress dialog names has to move over. That includes Java activities that imported ProgressDialogFragment, and some are probably still unchecked. The picker class needs setDateTimeListener to exist and to store the same listener the old property or setListener did. That still needs a look. A test should pin down that picking a date still updates dueAssignmentCalendar and deadlineDate. It should also check that both request paths show the loading dialog and dismiss it on success and on failure.